The love story list screen is hard to read and maintain. Its calls into the refresh layout and the adapter's load-more module use short, unclear names such as t(true), r(), s(), x(100), E(status), I(false) and q(). Nobody can tell what the paging code does without digging into the libraries. The story MVP classes are also moving to a new package, and the presenter and view methods are being renamed elsewhere, so this screen has to follow. The screen should read plainly and behave exactly as it does today.

Today the fragment implements the story view callback showStoryList and asks the presenter for pages through loadStories. It imports the adapter, presenter and view from the mvp package. All its paging state goes through calls whose names say nothing. On the load-more module these are t(true), r(), s() and E(status). On the SmartRefreshLayout they are x(100), I(false) and q(). The comments beside them are the only record of intent. One says x(100) ends the pull-to-refresh indicator on both branches. Another says q() triggers the initial refresh that loads page 1 through onRefresh. A third says s() gives an all-duplicates page a state separate from normal completion.

The need has two parts. The presenter, the view interface and their package are being renamed: the classes move to app.story, the presenter method becomes loadStoryList and the view callback becomes showStories. The fragment will not compile against them as it stands, and the @Override on the callback has to match the new interface name. The second part is readability. Each unclear call gets the name the library uses for it: loadMoreEnd(true), loadMoreComplete(), loadMoreFail(), setPreLoadNumber(status), finishRefresh(100), setEnableLoadMore(false) and autoRefresh(). I could wrap them in small helpers with descriptive names inside the fragment. But that adds a layer that could drift from the library, when the library's own names already say what happens. So I call them directly.

Behaviour must not move. A null response still only closes load-more, and pageNum is left as it is. On the first page the refresh indicator still finishes after 100. An empty list still clears the backing list so the empty view shows. A non-empty list still sets the data, sets the preload number to 5 and reports the bless total if a listener is set. It still ends load-more when the list has fewer than 10 items, and completes it otherwise. On later pages the deduplication stays as is. A page of only duplicates still takes the separate path, now named loadMoreFail. I am not changing what that branch does here. onLoadMore still pre-increments pageNum. onRefresh and both event codes, 78 for type 4 only and 80 for any type, still reset pageNum to 1 inside the argument. Load-more on the refresh layout stays disabled, so paging stays with the adapter.

Other places have to move with this. Every other implementer of the view interface and every caller of the presenter method need the new names. The story detail screen, which the comments say uses the same pre-increment, probably calls the presenter too and still needs a look. Anything else importing from the old mvp package must switch to app.story. The same naming pass is renaming binding fields elsewhere, for example myBinding to dataBinding in the at-user dialog. So I should keep to dataBinding here, as this fragment already does.

I also need to confirm that the load-more module and the refresh layout in use really expose the readable method names. The library version should be checked before relying on them.

A test should use a mocked presenter and adapter. Refresh and events 78 and 80 should request page 1, with 78 only when type is 4, and load-more should request the next page. A null response should end load-more with true. A first page under 10 items should end load-more, and one of 10 or more should complete it. A later page of only duplicates should hit the fail path and append nothing.